The game's message handler that reacts to the AI's results (a normal move, a loss, a draw and the finish request) still uses the old shared-state and board names. It plays sounds through a settings saver, reads move coordinates as row and column, keeps history positions through the old accessors, and finishes the activity through an old activity field. The shared game state and the board point type have since been consolidated, so this handler needs to work against them. Behaviour must stay exactly as it is: the same sounds, redraws, check handling, history bookkeeping and finish behaviour.

Today the handler sends each AI outcome to its own case. Case 0 plays the capture or move sound depending on ChessRules.isActive, redraws, and calls drawPieceAt with both rows first and then both columns. If ChessRules.isSquareAttacked holds for the destination square, it shows the kill-king button, plays the check sound, records the board in the view's history, copies aiMove into hintMove while the history holds at most four positions, and schedules another AI move. Otherwise it clears the history. Cases 1 and 2 show the defeat and draw buttons, and only case 1 plays a sound. Case 4 finishes the current activity if there is one. Every one of these goes through names that no longer match the shared code: GameState.SettingsSaver.play, the row/col fields on the move's points, history.positions, and GameState.currentActivity.

The consolidated GameState now has a soundManager field of type SoundManager and an activity field of type KeyChineseChessActivity. It keeps the sound ids captureSound, moveSound, checkSound and defeatSound under the same names. The board Point exposes x and y. The AI tests compare p.x against a row index and aiMove.to.x against the destination row, so x is the row and y the column. I therefore map row to x and col to y one for one. I keep the drawPieceAt argument order as from.x, to.x, from.y, to.y, so the "both rows first, then both columns" comment stays true. Swapping x and y here would quietly mirror every redraw, so this mapping is the part that needs the most care.

For the history, I use the list held directly in the view's history object, called history, for both the add and the size/clear calls. That replaces the old add method and the positions list. I still need to check the history class to confirm the field is a list of boards and that nothing else was inside the old add, such as copying the board before storing it. If add used to copy and a bare list add does not, repetition checks would compare one shared array. The four-position limit and the else branch that clears the history stay as they are.

I am not adding a compatibility layer that keeps the old names as aliases. The rest of the app, including the main menu, which now registers itself in GameState and uses Shared for settings and storage, has already moved over, and two names for one thing would only invite drift. Any other class that still refers to SettingsSaver, currentActivity or row/col on these points will need the same treatment, and I should search for those names.

A test should pin down that after AiMoveTask runs, aiMove.to.x is the destination row and aiMove.piece and aiMove.captured are filled in. A handler-level check would also help: case 0 with a checking move adds one board to the history and copies the move into hintMove when the history is small, a non-checking move empties it, and case 4 finishes the activity only when GameState.activity is non-null.